In the ShowViewActivity tests, building and starting the activity for a NewsContact is written out three times. The `open` helper does it, and the two voice tests repeat it inline because they need the controller rather than the activity. Each copy builds its own Intent with the "data" extra, so the copies can drift apart. I want one place that starts the activity for a given item, with both the activity-returning path and the controller-returning path built on it. Test behaviour should stay exactly the same.

Right now `open(NewsContact)` builds an Intent with a "data" extra, passes it to `Robolectric.buildActivity(ShowViewActivity.class, ...)`, calls `setup()`, and returns `get()`. Two tests cannot use `open`: `voiceRetriesAFailedLoadAndPlaysAgainAfterComingBack` and `leavingWhileTheVoiceBuffersStartsNothing`. They need the `ActivityController` to drive later lifecycle steps, so each repeats the whole build-and-setup expression inline. Since the duplication lies in how the activity is launched, any change to the launch, such as the extra key, has to be made three times.

I'll add a private static helper that takes the NewsContact and returns the already set-up controller. `open` then becomes a thin wrapper that calls it and returns `get()`. The two voice tests call it directly and keep their local `controller` variable, and the calling code only ever refers to that local as a variable. I'll name the helper `controller` as well, which Java allows because methods and variables live in separate namespaces. I considered having `open` return the controller everywhere. That would make every simple test that only wants the activity append `.get()`, so two entry points read better.

Ordering needs care in `leavingWhileTheVoiceBuffersStartsNothing`. `ShadowMediaPlayer.addMediaInfo` must run before the activity is set up, because the player probably picks up its data source during setup. Calling the helper after that line keeps the order unchanged. Nothing about the intent contents or the lifecycle should change, so the existing assertions are the check: the tests should pass as before without any new test. Other test classes are getting similar cleanups around shared dialog-wait helpers, but none of that touches this file.